In the icon picker, tapping an emoji writes its id straight into the shared Settings, even if the player then cancels. The stored icon id should change only when the proceed button confirms the choice, just as the bitmap and colour already do. Otherwise a cancelled pick leaks into the settings that get saved.

Right now `click(int id)` in Dialog_SelectIcon sets `Settings.getInstance().userIconId = id` on every tap, as well as the local `icon_id`. The proceed handler is where `iconBitmap` and `userIconColor` are published, ahead of the state check, so every branch sees them. The id is the odd one out. If a player taps a different emoji and then cancels, Settings still holds the new id next to the old bitmap and colour. A later save probably persists that mismatched id.

The simplest fix is to stop writing Settings in `click` and publish `icon_id` in the proceed handler alongside the other two. I'll also update the class comment and the inline comment to say id, bitmap and colour. Tests should check two things. After proceed, `Settings.userIconId` equals the picked id. After picking an icon and then cancelling from the settings flow, the saved icon id keeps its earlier value.